The cursor loop in ReviewDao that builds ReviewGoods rows stores each column in variables named s1 through s11. The numbering does not follow the constructor's argument order: s6 (dwmch) is read last, yet it is passed sixth. That makes the call hard to read and easy to get wrong. The loop should read as a plain mapping from column to constructor argument, with exactly the same rows and values as today.

Inside the while loop over the cursor, each column (gzid, spmch, bqtm, kaipiaodjbh, dzhdh, rdline, shpgg, shengccj, baozhshl, pihao, then dwmch) is read into a local named s1 to s11. Those locals go to the ReviewGoods constructor in numeric order. Because dwmch is fetched last under the name s6, checking that each column reaches the right slot means matching numbers back to getColumnIndex calls by hand. A swapped pair would compile silently, since every argument is a String.

I'll name each local after its column, so the constructor call reads spmch, bqtm, kaipiaodjbh and so on in order. One name clashes: gzid is already the method parameter used in the query's selection args. The row's gzid value therefore gets a distinct name, rowGzid, rather than shadowing or reusing the parameter. I'm leaving the read order unchanged, with dwmch still read last after its comment, and the constructor argument order stays exactly as it is now. This is a pure rename with no behavior change. I'm not switching to getColumnIndexOrThrow or pulling the indices out of the loop; that would be a separate concern.

Nothing else needs to change, because the method signature and the ReviewGoods constructor stay the same. A test would insert a row with a distinct value in every column, call this query with its gzid, and assert that each ReviewGoods field matches its column. Distinct values are the point: they would catch any accidental swap in the argument order.